Users with more than one property are sent to the primary property picker on load even though they already chose a main property. The stored main property id should be recognised so the picker is skipped, and it should appear only when nothing matches.

When there is more than one property, LoadCustomerScreenCoroutine looks up the stored propertyId by comparing it with each property's propertyNumber. The stored value is probably the property's id, so the lookup fails and the intent is null. The user is then sent to PrimaryPropertyScreenRoute even though a choice was saved. The fix is to compare against it.id. I could instead start storing propertyNumber, but values already saved would stop matching. SelectedPropertyFlowMapper moves to matching on id as well, so both lookups agree.

The route call also changes: showProgress is no longer passed by name but by position, as isRegistration. The route's current signature still needs a look. The navigation flag stays isRegistration or the Splash scenario. The mapper's comment about a null propertyId matching a null propertyNumber becomes stale, and a null id probably matches nothing now. A test should have two properties where the stored id matches one property's id but not its propertyNumber, and check that no picker navigation happens. A second test should check that an unknown id still navigates with the right flags.